When a charge record row is bound, the adapter fills the time, mode, duration and estimated-fee text views by calling static getters on the row's view holder, one per view. Each getter only returns a field of the holder passed to it. This indirection makes the binding code harder to read and gives the holder four extra public methods for no purpose. I'd like the holder's public surface reduced to what is actually needed. Each row must still display exactly the same text for date, charging mode, accumulated duration and estimated fee.

In the bind method, the adapter formats the date as "yyyy/MM/dd", picks "快充" or "普通" from isFastMode, and turns the duration into minutes or hours. Values from 1 up to 179 seconds show in minutes. Zero, negative values and 180 or more show in hours. It also formats chargeMoney to two decimals. Each of the four strings goes to its view through a static method on ChargeRecordViewHolder: getTimeView, getModeView, getDurationView or getPayView. Each of these takes the holder as an argument and returns chargeTimeView, chargeModeView, chargeDurationView or chargePayView from it. They add no checks and no logic. They are just indirection.

The fix is to reference the fields on the holder instance directly, as in chargeRecordViewHolder.chargeTimeView.setText(...), and delete the four static getters. The holder is nested inside the adapter, so the adapter can read those fields even if they are private. Java allows an enclosing class to reach a nested class's private members. I could instead turn the static helpers into instance getters, but that still leaves four one-line wrappers for one caller. Direct field access is simpler and matches how bind already calls bindChildClick on the holder instance. The holder's other static helpers, such as computeSpanWeight, are outside this cleanup, so I leave them alone.

Behavior should not change at all. Every getter returned the same field that the new code reads. If a view were null, the old code would throw at setText and so will the new code. The format strings and the branch conditions are untouched. The duration's minute/hour split, the two-decimal fee rounding and the date-only display all stay as they are. The tv_delete child-click binding stays as it is too, position-based as before.

Before deleting the getters, I need to search the project for any other callers of getTimeView, getModeView, getDurationView or getPayView. They are public static, so something outside this adapter could in principle use them. I expect the adapter is the only user, but that still needs a look. If another caller exists, it needs the same switch to field access. I also want to check that none of these names is referenced by reflection or listed in a keep rule.

A test should bind a few ChargeRecord items and assert the text of the four views. One record should be fast mode and one normal mode. The durations should include 120 seconds (expect "2.0分钟"), 5400 seconds (expect "1.5小时") and 0 (expect "0.0小时"). One record should have a chargeMoney value, so the fee line shows two decimals. The test then confirms that the rendered strings match the previous output exactly.